In the Ariadne V2 explorer, a repeat nested inside another repeat only runs its body on the first outer pass. After that its count has been used up and it does nothing. Nested loops should run in full every time they are reached, so that programs behave as written.

Right now visit(TRepeat) decrements r.times on the node itself and pushes that same node back under its body. The count is consumed in place. Once an inner repeat has finished, its node holds zero. When the outer loop comes round and pushes the same program subtree again, the inner TRepeat is already exhausted and is skipped. The doc comment even states this as the intended behaviour. So the shared AST node is carrying execution state, and that is the cause. Resetting the count would need the original value stored somewhere. Instead I push a fresh TRepeat(r.times-1, r.program) and leave the tree unchanged. A count of zero still pushes nothing.

The V1 interpreter has the same in-place decrement, so it gets the same fix. Its restart comment about counting down in place needs updating too. One side effect: callers now see a copy rather than the original repeat node, so the existing explorer test has to accept any TRepeat as a match. A new test should run a 2-by-2 nested repeat around a move and expect exactly four moves.